The DialogsTest test positionsCenterClampAndMaximise is unreliable when it runs against a real X server. The test moves the frame, and the server's late position reports can put the frame back before the assertions run, so the result depends on timing. The test should give the same result every run. Alongside this, the long list of single Assertions static imports should become one wildcard import, to match the other test classes.

The test reads the screen bounds from frm, then works on the EDT. It creates a JDialog owned by frm and centres it with Position.centerWindowOnScreen, then goes on to the clamping and maximising checks. While frm is displayable it has a native peer. The X server sends back position reports some time after each move, and those late reports can undo the moves the test makes to the frame. The checks then see a location that has already been reverted.

I don't want to add sleeps or waits, so I will call frm.dispose() at the start of the EDT block. Without a peer, the frame's location is just the value stored in Java, and no late server report can change it. The screen bounds are read before the block runs, while the frame still has its peer, so they are not affected. Because the frame is disposed, the test should only depend on the positioning arithmetic, not on whether the frame is shown. I still need to check that the dialogs owned by frm position correctly once the owner has no peer.